The pairs list adapter is hard to read because of its local and parameter names. In onBindViewHolder, two TextView locals are called textView and textview. They differ only in case, yet one holds the newest-price view and the other holds the trade-pair view. The constructor and onCreateViewHolder parameters are all lowercase (itemview, viewtype), unlike Android's usual itemView and viewType. I want names that say what each view is and follow the platform's conventions, so the price-colour and selection-colour logic reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder looks up R.id.tx_newest_price into a local named textView and colours it by comparing newPrice with lastPrice using NumberUtils.compare. A few lines later it looks up R.id.tx_trade_pair into a local named textview. That one is coloured by whether Intrinsics.areEqual(selectedId, coinTypeId) holds. Two names that differ only by one letter's case make it easy to call setTextColor on the wrong view. Meaningful names avoid that confusion: newestPriceView and tradePairView. The ViewHolder constructor's itemview and onCreateViewHolder's viewtype are only spelling fixes, to itemView and viewType.

I'm keeping this to a pure rename. The bind method could be split into helpers, or the magic colour and layout ids such as 2131493244 could be swapped for R references. Both would widen the change and make behaviour harder to check by eye, so I leave them out. The related dialogs and LeverAgreementActivity get the same treatment in parallel, with generic locals like textViewWithCustomFont2 or str2 becoming descriptive names. Each rename has to catch every use: the declaration plus its setTextColor call, and in the constructor the super call.

None of these names leave their method, so no callers change. The parameter names for viewType and itemView don't affect overriding. Nothing about null handling shifts either. A null selectedId still matches no row, because areEqual is unchanged. A test over binding should pin down that the price view gets the "up", "equal" and "down" colours for each comparison result, and that the trade-pair view gets the highlight colour only for the selected id.